Picking a photo for a feedback report only works when the gallery hands back a plain file path. Real galleries return content URIs such as content://media/..., and the feedback screen then tries to read a path that is not a file, so the image never gets compressed or attached. The feedback screen should accept whatever the image picker returns. The screen tests should cover that realistic case, not a file:// URI. They should also check that the lock-code screen's flashlight is switched off when the user leaves the screen with it on.

The feedback test currently writes a JPEG into the app's cache directory and returns it to the activity as Uri.fromFile(picked). That matches the feedback activity's current handling, which takes data.getData().getPath() and wraps it in a File before handing it to Luban. So the test passes, but only because it fakes the one kind of URI the activity can deal with. A gallery returns a content URI, and getPath() on one of those yields something like /external/images/media/1, which is not a readable file. The activity is being changed to open the URI through the ContentResolver and copy the stream into a cache file before compressing. I need the test to follow that path.

So I keep the generated 3000×2000 RGB_565 bitmap but compress it into a ByteArrayOutputStream instead of a file. I register those bytes with the shadow ContentResolver under a content://media/external/images/media/1 URI and deliver that URI in the result Intent. I could leave the file:// URI in place, since the new code can probably open file URIs through the resolver too. That would still leave the real-world case untested. The rest of the test stays as it is: it waits until tempImageFile is set and then checks the outage and submit behaviour. That wait covers the fact that Luban calls back asynchronously, so the field can stay null for a while.

In the flashlight test, the existing assertions already toggle the torch on and then off. I add one more click to turn it back on, then close the activities and assert that getTorchMode("0") is false. This pins down that tearing down the screen releases the torch rather than leaving it lit. The whole change set does not show whether the torch screen already turns it off on close, so that needs a look if the assertion fails. I also drop the stale comment above ride(int), which no longer adds anything.